Once every page of the app is closed, the activity tracker still reports the last destroyed activity as the top one, so callers (such as the mine page's operation listener, which shows things on the top activity) can end up working against a dead activity. The top activity should be null when no live activity remains, and operation updates arriving after the mine page is gone should still complete cleanly.

Today ActivityStack keeps a lastDestroyed field. onActivityDestroyed removes the activity from the list and remembers it there, and getTopActivity falls back to it when the list is empty, so callers get a destroyed activity rather than null. I want to drop that fallback and return null once no activity is live. The trouble is ordering. onActivityDestroyed fires from Activity.onDestroy, before the fragments' own onDestroy work has finished. A fragment such as MineFragment unregisters its operation listener there, and that listener shows UI on the top activity. If the activity leaves the stack at onActivityDestroyed, an operation update arriving in that window finds a null top. That probably explains why the stale fallback was there at all.

So on API level Q and later I remove the activity in onActivityPostDestroyed, which runs after the whole onDestroy, fragments included. By then the listeners are gone. Before Q that callback does not exist, so onActivityDestroyed still removes the activity there, and on Q and later it does nothing. Callers of getTopActivity now have to handle null, and I need to check those call sites. A test should destroy the main activity after opening the mine tab and assert that the top activity is null or not destroyed. It should then request the GLOBAL_POP operation and check that a registered listener is still notified from the worker thread.